When the share image URL is empty, the background download of the share thumbnail still runs and fails. Each download also leaves its stream and connection open. And if setup in the activity throws, the loading indicator stays on screen. These should be fixed so sharing is reliable and the screen never hangs on loading.

The background runnable guards the download with TextUtils.isEmpty("shareImageUrl"). That checks a string literal, not the variable, so it is never empty and the guard always passes. With a null or empty imageUrl, new URL(imageUrl) then throws and the exception is only printed. I'll test imageUrl itself so no connection is attempted without a URL. On the success path, decodeStream reads from connection.getInputStream(), but neither the stream nor the connection is ever released. I'll hold the stream in a local, decode it inside a try, and in a finally close it if it was opened and call disconnect(). That way cleanup happens even when decoding throws. A try-with-resources block would also close the stream, but it wouldn't disconnect, and it may not fit the project's minimum API level. The explicit finally is simpler here.

Separately, the catch block in the later setup method only prints the stack trace. A spinner shown earlier in that method then stays up, so I'll call dismissLoading() there too. A test should check that an empty URL never opens a connection and shareBitmap stays unset. It should also check that the stream and connection are released after a failing decode, and that the loading indicator goes away after a forced exception.